In the clinical-trials filter, opening the location picker and tapping save without choosing a place should leave the filter as it was: the sheet stays open, the location still reads "Everywhere", and applying it still lists every trial. Today this path cannot report "nothing picked".

The callback that the location sheet uses to hand its result back, `onLocationResult`, takes a non-null `LocationModel`. So there is no way to say "the user saved without picking anything". `ResearchFilterBottomSheet` already treats a model with an empty `placeId` as "clear back to everywhere", but that case means the input was cleared, not that no place was chosen. I will make the parameter nullable in the listener interface inside `LocationBottomSheetFragment` and in its implementation. In the filter sheet, `model?.takeIf { it.placeId.isNotEmpty() }` turns both null and empty into a null location. That keeps the "everywhere" handling in one place, and the caller does not have to build a fake empty model. The location sheet's save path probably needs a look too, so that it sends null when nothing is selected, along with any other implementers of the listener.

The test should start in the research tab's clinical list. It opens the filter, opens the location input, and saves right away. Then it checks that the destination is still `trials_filter_bottom_sheet` and that "Everywhere" is shown. After tapping apply, "Balance Training Study" should still appear. The existing Berlin steps that follow confirm that a real choice still narrows the results.